A seckill SKU price lookup currently falls through with no clear answer when the queried SKU matches none of the handled seckill states, typically because it is sold out. Callers should get an explicit "sold out" response code and message so they stop treating the item as purchasable.

In the seckill price path, an if/else-if chain runs on the first entry of `getSeckPriceQryResultList()`. Each matched branch fills `seckillSkuRspBO` through `returnSeckillSkuInfo`. The last branch, for example, uses the caller's `getSkuPrice()` as both the list price and the discounted price. When no branch matches, nothing is set. Execution then moves on to the next check, which tests `getSeckillFlag()` equal to "0" and `SoldOutFlag.NO`. So the caller probably gets back whatever state `seckillSkuRspBO` had before the chain, with no code that says why the item was rejected.

I'll add a final else that sets resp code "1007" with the description "当前传递秒杀单品已售罄" and returns right away, so the later block doesn't run on that path. Returning early is clearer than adding one more flag test further down. I still need to confirm that `seckillSkuRspBO` is never null when this else is reached, and that "1007" doesn't clash with existing codes. A test should feed a query result that matches none of the existing branches and assert the 1007 code, the description, and the early return.